When a device config has no storage service, the Scandium service manager crashes with a null pointer exception while building its sync schema. It should skip storage setup and log that no storage service is configured. Separately, the warning about a missing data retention setting logs an unrelated value, which makes the warning misleading.

The manager reads `config.getServices().getStorage()` and passes `service.getUser()`, `getPassword()` and `getDatabase()` straight into a new `SyncSchema`. When the device config carries no storage section, `getStorage()` returns null and the first getter call throws. I will check for null right after fetching the service, log it at info level under the "ScandiumServiceManager" tag, and return null. No storage is a valid configuration, not an error, so info fits better than warn, and returning early avoids building a half-empty schema. Callers of this method still need a look to confirm they handle a null result. A test should use a config without storage and assert no exception and a null result.

In the per-object sync loop, when `data_retention` is missing from the config, the warning formats `strategy` rather than the retention value it claims to report. I will pass `dataRetentionName` instead, so the message refers to the setting it describes. Inside that branch the value is always null, so the message will print null there. The fallback to "KEEP_AFTER_PUSH" and the later `valueOf` call stay the same.